The splash screen's "last version" bookkeeping hardcodes the number 10003, and the range 1..10002, for deciding when to record the current version and reset the `uc_show` flag. Other spots in the app also hardcode version, channel and ad app-code values. Every release bump means hunting down these literals. If one is missed, upgrading users keep a stale `uc_show` value and what it gates never shows again. The splash check should always compare against the app's real build version. The fallback "jump to main" timer on the splash also needs a name that says what it does.

Today `SplashFragment` reads `last_vc` from `SpUtils`. If the value is zero or negative, it writes 10003. If the value falls in 1..10002, it writes 10003 and also puts `uc_show` to 0. Anything at 10003 or above is left alone. The 10003 is just the current release typed in by hand, the same number `AppInfoProvider.getVersionCode()` hardcodes. The logic is fine for this build only. The next version bump silently breaks the upgrade path unless someone remembers this file. A build-config source already carries the version, so I'll point both places at `StarBuildConfig.VERSION_CODE` instead of keeping parallel literals. The same sweep moves `AppInfoProvider` and the ad placement lookups off their literals too.

For the bounds I'll use `1 until StarBuildConfig.VERSION_CODE` rather than `1..VERSION_CODE - 1`. It reads as "any older real version" and excludes the current version exactly as the old upper bound 10002 excluded 10003. With VERSION_CODE equal to 10003 the behaviour is identical to today. The `<= 0` branch still only stores the version without touching `uc_show`, so a fresh install isn't treated as an upgrade. A stored value equal to or above VERSION_CODE, for example after a downgrade, is still left unchanged. The rewritten comment should describe these three cases in terms of VERSION_CODE, not numbers. VERSION_CODE probably needs to be an Int for the `put` and range to compile as they do now. That still needs a look in whatever defines it.

The rename from `MyRunnable`/`mRunnable` to `JumpMainRunnable`/`mJumpMainRunnable` is purely for clarity. This runnable is the fallback that leaves the splash when no ad shows. It is posted with a 3000 or 6000 ms delay depending on `splashShowMax`. The showAd observer removes it once an ad appears. Both the `postDelayed` and `removeCallbacks` call sites, plus the comment mentioning the field, must use the new name, or the call sites would no longer compile.

A test should set `last_vc` to 0 and expect the stored value to become VERSION_CODE with `uc_show` untouched. Setting it to VERSION_CODE − 1 should give VERSION_CODE with `uc_show` reset to 0. Setting it to VERSION_CODE or higher should change nothing. It's also worth checking that showing an ad still prevents the delayed jump to main.